When the community search screen opens, the first page sometimes loads before the search filter options have arrived. That load then runs without a real search request, so it shows wrong or empty results. The first load should wait until the filters are ready and the request exists.

Right now the end of this setup method calls binding.communitySearchMultipleRefresh.autoRefresh(), and it does so right after starting the asynchronous request for the filter enums. The success callback is where DataProvide.initData runs, where the multiple-title data goes into the picker, and where houseSearchRequest is built from DataProvide.confirm(). Because the enum request is asynchronous, onRefreshLoadMoreListener probably fires before that callback. It then pages with a houseSearchRequest that is null or stale.

I'll move the autoRefresh call into the success callback, right after houseSearchRequest is assigned. I'm not guarding the listener against a null request, because that would just skip the first load. On failure, no automatic load happens. Pull-to-refresh probably still reaches the listener with no request, so I want to check how that case behaves. A test should check that the first page request is sent only after the enum callback succeeds and that it carries the built request.